The rounded-corner image transformation refers to Glide through unclear single-letter names (a base class `f_2`, overrides `c` and `b`, a pool type `e_2`, a helper `z`). These are not Glide's real classes and methods, so the class does not fit the Glide API. The category grid needs rounded, center-cropped thumbnails. The transformation should work against Glide's real API and keep its current behaviour: center crop first, then round the corners.

Right now `RoundedCornersTransformation` extends `f_2` and overrides `c(e_2, Bitmap, int, int)` and `b(MessageDigest)`. It crops through `z.b(...)` and gets its output bitmap from `pool.c(...)`. None of these names match Glide. The crop, round and cache-key hooks are meant to be `BitmapTransformation.transform`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. With the current names the `@Override` annotations cannot bind to anything real, and Glide would never call the code.

I will point each name at its Glide counterpart and leave the logic alone. I could write the center crop by hand inside `roundBitmap`, but Glide's `TransformationUtils.centerCrop` already does this and uses the pool, so a second copy is not worth it. A null source still returns null. When `pool.get` returns null, the existing fallback that allocates a fresh ARGB_8888 bitmap stays as it is. I am not changing the empty `updateDiskCacheKey` body in this step.

The class is used by the new category grid, which calls `new RoundedCornersTransformation(context, 8)` with Glide's `transform(...)`, so the constructor signature has to stay. Tab2Fragment gets the same treatment for its QMUI calls. Other places in the project that use the same unclear Glide names probably need the same fix and still need a look. A test should check that a transformed bitmap comes out at outWidth by outHeight with transparent corners, and that a null input gives null.